The view-binding classes for the activities and adapters still import the old Android Support Library annotations and widgets. They also call unclear single-letter helper names such as `Utils.a` and a method named `a()` that is meant to fulfil the `Unbinder` contract. The project is moving to AndroidX, so these classes need to compile against the AndroidX types and the current Butter Knife API.

Right now `OneImageActivity_ViewBinding` imports `CallSuper`, `UiThread` and `Toolbar` from the `android.support` packages. It looks up `mToolbar` and `mPhotoView` through `Utils.a(...)`, and its cleanup lives in a method called `a()`. That `a()` is probably meant to be `Unbinder.unbind()`, but with this name it likely does not implement the interface method at all. It also depends on a `Utils` entry point under an unclear name. After an AndroidX migration the support imports will not resolve either. So I'll switch to `androidx.annotation` and `androidx.appcompat.widget.Toolbar`, call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, and rename `a()` to `unbind()`. The null check that throws "Bindings already cleared." stays as it is.

The same fix has to go into every other `_ViewBinding` class. That covers the activities that use `RecyclerView`, `SwipeRefreshLayout` and `ViewPager`, which each have their own AndroidX package, and the adapter ViewHolders. A test should show that the bindings compile, that the views resolve, and that calling `unbind()` a second time throws.